Opening a recommended job from the list involves several steps: picking the family or regular details screen with the right extras, marking an unread job as read (local record plus read log), whitening the row, and updating the list model. Today all of this is written inline in the row's tap handler. Any other route that opens a job, such as after the user confirms the info dialog, has to repeat it or risks drifting. A job should open and be marked read the same way no matter how the user got there, so rows never show the wrong read state.

On a plain tap, the touch listener's else branch builds an Intent itself. When job.istutor is "1" it targets FamilyJobDetailsActivity with jobId and flag "1". Otherwise it targets JobDetailsActivity with jobId, jobType from workmodecode, and path "job". If readstate is non-null and "0", it writes the read flag through LocalDataRepository for AppConstants.currentUserId and starts a ReadLogThread. Then, in every case, it sets contentLayout to white, sets jobs.get(position).readstate to "1", and starts the activity. All of this reaches through adapter.activity and adapter.jobs, so it really belongs to the adapter. The JobActionCallback built for the dialog probably needs the same behaviour on confirm. I still need to check whether it has its own copy.

I'll move the whole sequence unchanged into one package-private method on RecommendJobAdapter that takes job, contentLayout and position. Both the listener and the callback can call it. I considered keeping a helper on the listener, since the callback already receives the listener. But the adapter owns the activity, the job list and the ReadLogThread's target, so it is the natural home. The listener then no longer needs Intent, the two details activities or LocalDataRepository. The callback's confirm path has to be pointed at the new method. I'll keep the behaviour exactly as it is: the repository write and log thread only run for readstate "0", while the background and model update always run.

Tests should cover several things. istutor "1" must launch the family screen with flag "1". Any other value, null included, must launch the regular screen with jobType and path "job". A "0" job must trigger one local write and one log thread. A "1" or null readstate must skip both but still whiten the row and mark the model. Finally, the model entry updated is the one at position, and both entry points must produce identical results.